When reading a server response body fails, the app still records the next scheduled time ("next_run_time" or "next_question_download_time"). The IOException is then swallowed silently. The download looks done and is skipped until the next slot, though nothing was saved or processed. A failed read should leave the schedule untouched and be reported like any other failed request.

Right now both onResponse handlers call data.saveLongToStorage with function.getTime(11) first. Only after that do they call response.body().string() and pass the result on, to SaveData in the first handler and to processResponse in the second. string() can throw IOException while reading the stream. Because the timestamp is already written by then, a failed read still pushes the schedule forward. The empty catch block then hides the failure, so the user gets no message and nothing retries. The existing comment in the first handler even says the time advances before the body is handed on, which is exactly the behaviour I want to drop.

My plan in both handlers is to read the body into a local string first, then save the timestamp, then pass the string on. In the catch block I'll route to the callback's own onFailure(call, e), so a read error goes through the same path as a network failure rather than a separate ad-hoc message. A timestamp still gets written if SaveData or processResponse fails later. That needs a separate look, and I'll update the stale comment to match. A test should use a body whose string() throws and check that neither key is written and that onFailure runs.